The ad wrapper, the main screen and the ad tests talk to the ads SDK through single-letter classes and methods such as `f`, `c`, `d`, `b_2`, `a()` and `b()`. Nobody can tell at a glance which call sets the unit id, which loads, which shows, or which listener callback means "closed" versus "failed". Reviewing or changing the exit-ad pacing logic is risky as a result. I want every SDK touchpoint to read with the SDK's real, descriptive names. Ad loading, showing, callbacks and test outcomes must behave exactly as they do today.

Today `AdManager` holds its interstitial as an `f`. It sets the unit id with `a(String)`, attaches a listener with `a(a_2)` and loads with `a(new c.a_2().a())`. It checks readiness with `a()` and shows with `b()`. The listener overrides `a()`, `a(int)`, `b()`, `c()` and `d()`. Only the comments and the bodies hint at what each one means: `a(int)` logs a load failure and nulls the interstitial, and `c()` reloads and then reports success. Native ads are typed `c` and `d`, built through `b_2.a_2` with several overloaded `a(...)` calls. The `NativeAdCallback` interface exposes those same opaque types to callers. The names are unclear, and every overload resolves by argument type alone. A reader cannot tell the content-ad listener from the general ad listener without chasing types.

The cause is purely naming. The behaviour I want to keep is already correct, so the job is a faithful rename to the SDK's real vocabulary. The types become `InterstitialAd`, `AdListener`, `AdRequest.Builder`, `AdLoader.Builder`, `NativeAppInstallAd`, `NativeContentAd` and `NativeAdOptions.Builder`. Methods map by role: `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded`, `show`, `forAppInstallAd`, `forContentAd`, `withAdListener`, `withNativeAdOptions` and `build`. The listener callbacks become `onAdOpened`, `onAdFailedToLoad`, `onAdLeftApplication`, `onAdClosed` and `onAdLoaded`. I considered leaving the short names and adding explanatory comments, but comments drift and the public `NativeAdCallback` signatures would still leak the opaque types to callers. Renaming fixes it at the source.

The delicate part is mapping each anonymous override to the right callback. In the interstitial listener, `a(int)` must become `onAdFailedToLoad`. The override `c()` must become `onAdClosed`, because it is the one that calls `loadInterstitial()` before `onAdSucceeded()`. If I swapped it with `onAdLoaded`, the app would reload forever and report success on every load. In the native loader's listener, `b()` maps to `onAdLeftApplication`, and it still forwards to `callback.onExitClosed()`. I keep that wiring as it is and only rename. The interstitial line that sets the field to null and then immediately reassigns it is redundant, so I drop the null assignment. The field ends up holding the new instance either way.

Edge cases stay as they are. In `showAd`, a null interstitial still leaves `admobOn` false. `isLoaded()` combined with the "admob" online value still decides the admob path. For result 10001 with `admobOn` set, the interstitial is shown, `interstitialCount` goes up, and `loadCallback` hears back only through `onAdClosed`. I update that comment so it names the new callback instead of "`c()`". The "admobid" override of `exitAdId` is unchanged.

Other code has to follow. `MainActivity` reads the native ads through `getNativeInstallAd()`/`getNativeContentAd()` and their accessors. Those accessors become `getImages`, `getHeadline`, `getBody`, `getIcon`, `getCallToAction` and `getDrawable`. Its local variable `click` also becomes `installAd`. The tests reach into the SDK classes through `serve(...)`: `AppTestBase` resets via `InterstitialAd.serve(false)` and `AdLoader.serve(null)`. `AdPacingTest` calls `InterstitialAd.serve(true)`. `SearchRecordExitTest` builds ads with `NativeAppInstallAd`, `NativeContentAd` and `NativeAd.Image`. The SDK class declarations themselves probably need the matching renames, and that still needs a look.

For tests, I don't want new assertions so much as the existing ones passing unchanged in behaviour. `admobQuotasDecideWhoGetsTheSlot` pins the pacing decision between admob and MobCells. The exit-dialog tests pin that install and content ads render their headline, body or advertiser, and their images. They also pin that a missing cover leaves the layout's view alone. If the callback mapping were wrong, the pacing test or the exit-button test would likely catch it.